The catalog list holder, like the other list holders and activities, no longer compiles against the updated view and MVP base APIs. View lookups by id now come back as nullable, so every direct use of the result is rejected. The holder's one-time delegate setup also calls base-class methods that are no longer available under those names. The build has to compile again without changing behaviour: a holder still attaches its child delegate once, keyed by the first catalog it shows, and still shows the name, colour and hidden actions icon for whatever catalog it is bound to.

Right now `bind` checks `isMvpDelegateCreated()` and, on the first bind only, calls `setParentDelegate` with a key built from "catalog" plus the first catalog's id, then `createMvpDelegate()`. Every later bind sets the click listener again so it selects the current catalog, and hides the actions icon. `setCatalogName` and `setCatalogColor` dereference `itemView.findViewById` results directly. If an invalid colour makes `Color.parseColor` throw `IllegalArgumentException`, the icon falls back to `R.drawable.ic_catalog`. Since the lookups are now typed as nullable, each of those dereferences fails to compile. The base class probably now provides the "already set up" check and the setup step as `isBound` and `bindView()`.

For the lookups I'm using `!!` and not safe calls. A missing id here means the layout is broken. Skipping the update with `?.` would hide that and leave stale text or icons on a recycled row. Asserting non-null keeps the old fail-fast behaviour. The same treatment goes into the other catalog, settings and feed holders and the account activity, so all call sites stay consistent.

Swapping the lifecycle calls only works if `isBound` flips to true once `bindView()` has run. Otherwise a recycled holder would call `setParentDelegate` again under another catalog's key. I still need to check that in the base class. A test should bind two different catalogs to one holder. It should confirm the parent delegate is attached once, under the first id, and that a click selects the second catalog. It should also check that the actions icon is hidden, that the name and tinted icon are applied, and that an unparseable colour falls back to `ic_catalog`.